The moment detail screen builds its image loading options with a project-local wrapper type, while the rest of the image pipeline now expects Glide's own request options type. Image configuration here should use Glide's standard options so it stays compatible and keeps center-cropping images.

MomentDetailActivity keeps a requestOptions field typed as GlideRequestOptions, imported from our own package. In onCreate it initializes the field with a fresh GlideRequestOptions followed by centerCrop(). Other places are moving to Glide's RequestOptions. AppGlideRequests.applyRequestOptions will take a RequestOptions parameter, and MomentListAdapter, GifFrameLoader and ImageUtils3 switch as well. Once that happens, this activity's field type no longer lines up with what the loading code accepts. The wrapper probably ends up unused or removed, so keeping it here would leave a broken import.

The simplest fix is to swap the import for com.bumptech.glide.request.RequestOptions, retype the field, and construct a RequestOptions with the same centerCrop() call, so thumbnails look the same. DrawableRequestOptions for transitions stays as it is. I still need to check where requestOptions is passed in this activity, because each call site has to accept RequestOptions. A quick check that moment images still load center-cropped covers the behavior.